The upload manager and the dynamic config controller are reached through several inconsistently named methods across the codebase, and this file's calls (uploadFeedback, getConfigStr) no longer match their declarations, so it does not compile. Callers here need to use the current, consistent names.

In this file, uploadLogFile hands a feedback request to the upload file manager with USER_UPLOAD via uploadFeedback. getDyConfigString reads a string with a fallback via getConfigStr. The FeedbackUploader interface now declares uploadFile instead of uploadFeedback. The config controller's names are being unified too, so the defaulted string getter becomes getStringWithDefault. Elsewhere getConfigString turns into getString, and defaulted boolean and long reads gain a WithDefault suffix. I could keep thin aliases under the old names, but that would preserve the very inconsistency being removed. It is cleaner to point every caller at the single name.

The arguments stay exactly the same: null uri, USER_UPLOAD, the request and a null callback. The key and default also pass through unchanged, so behaviour should not move. I still need to check whether any other callers use the old names. A compile check, plus a test that getDyConfigString returns the default for a missing key, covers it.